The item factory's public method names have changed across the project, and this role-select scene, which previews and grants the four starter gift packs, still calls the old names for the pack items, the slot sprite builder and the color helpers. It no longer builds against the factory. The scene should keep behaving exactly as it does now: each pack previews and grants the same weapon, dress and jewelry for the current role, pack 3 still has no jewelry and pack 4 no weapon, and gem badges and item names keep their current colors.

This scene goes through the item factory in two places. The page-building loop builds four gift-pack pages. For each index it asks the factory for up to three items: a weapon, a dress and a jewelry piece for Hero.roleType. It hands each non-null item to a sprite helper that fills a pair of children starting at indices 1, 3 or 5. It colors the gem badge in kids[7] with a quality tier (2, 1, 1, 0), and it colors the item name labels from the item itself. The reward routine later asks for the same items by pack index, reads their Name fields into the "Congratulations!Got:" text and grants them. Today all of this uses the old pack-ordinal factory methods, the single shared sprite helper and the old color getters, and those names are no longer what the factory offers.

The fix is to point every call site at the factory's current names without changing what any pack contains. Pack 0 maps to the burning weapon, guard dress and energy jewelry. Pack 1 maps to the rapid weapon, the armor dress and the second jewelry. Pack 2 maps to the third weapon and the glasses dress. Pack 3 maps to the plain dressed item and jewelry. The shared sprite helper becomes the per-slot builders for weapon, dress and jewelry, called at the same start indices 1, 3 and 5. The tier-based badge color becomes getColorPair with the same tier arguments. The per-item color becomes getRarityColors, which the equipment screen already uses with an item argument. I am not reworking the null-placeholder branches or the touch offsets. The comments explain that those depend on the builders filling both children of a pair, and the per-slot builders probably keep that contract. I still need to confirm it in the factory before relying on it.

There is one spot to double-check. Pack 3 now calls createJewelry with only the role type, while the main menu calls a createJewelry that also takes a set index. These are overloads. I need to confirm that the one-argument version really is the pack-4 jewelry and not some other default, or the preview and the grant would quietly hand out the wrong item. The same goes for createDressed against createDress: the names are close, so I should confirm I am calling the single-argument pack dress.

The two places that resolve pack contents must stay in lockstep. The preview loop and the reward routine each build the items independently, so a mismatch between them would preview one item and grant another. I am updating both with the identical mapping per index. I am also keeping the existing asymmetries: pack 2 has no jewelry, pack 3 has no weapon, and the reward text for those packs lists only two items.

Other call sites change alongside this in the equipment, shop and menu screens, all with the same rename. Anything else in the project still using the old names has to be updated too, and the build will flag any I miss. The Chinese comments and the reward strings stay as they are.

A useful test would go through each pack index and each role type. It would check that the names on the preview page equal the names in the reward text and in the granted items. It would check that packs 2 and 3 produce the expected disabled placeholder pairs, and that the badge colors still come from tiers 2, 1, 1 and 0 in order.